The photo-capture path in the resource selection dialog uses misspelled names. The request code constant reads "TOKE" where "TAKE" is meant, and the camera methods say "task" where "take" is meant. Anyone reading or searching the code for the take-a-photo flow trips over these typos. That makes the camera permission and result handling harder to follow and easier to get wrong when someone edits it. I want the names to say what they do, with identical runtime behaviour: same request code value, same permission flow, same crop step after capture.

Today the dialog opens the camera through a small chain. A click on the view with id dialog_resource_select_photo_view calls taskToPhoto. That method checks the CAMERA permission with UIHelper.isHasPermission. If the permission is held, it calls goToTaskAPhoto. If not, it calls requestPermission with PERMISSION_REQUEST_CAMERA_PHOTO_CODE. The permission-granted callback checks for CAMERA and that request code, then also calls goToTaskAPhoto. goToTaskAPhoto builds an ACTION_IMAGE_CAPTURE intent, grants write access to the Uri, and starts it with TOKE_A_PHOTO_REQUEST_CODE (0x4E34). onActivityResult matches that code with RESULT_OK. For the addPhoto or album source types, it hands imageUri to uCropImage. All of this works. The only problem is the naming: "TOKE" and "task" are typos for "take", and they hide the intent of the code.

I'm going to rename in place. The constant becomes TAKE_A_PHOTO_REQUEST_CODE, and the two methods become takePhoto and goToTakeAPhoto. Every private reference in the dialog moves with them: the click handler, the permission callback, the startActivityForResult call and the onActivityResult branch. I'm also updating the comment in the result branch that names goToTaskAPhoto. A stale name in a comment that explains a dependency on imageUri is exactly what misleads the next reader. I'm considering keeping the old names as deprecated aliases, but everything touched is private to this class, so aliases would only add noise.

The numeric value of the request code stays 0x4E34. That matters because onActivityResult compares request codes by value. Changing it could collide with GALLERY_REQUEST_CODE, UCROP_REQUEST_CODE or the permission codes. A result already in flight across a process restart would also stop matching. The rename must not alter PERMISSION_REQUEST_CAMERA_PHOTO_CODE either, or the branch in the permission callback. That check is what keeps the camera from opening when some other request happened to include CAMERA.

Since the methods and constant are private, the compiler catches any missed call site inside this class. Still, I should search the project for the old spellings in case a layout onClick attribute, reflection or another file mentions them. No other files change alongside this one, but I want the spelling consistent across the project.

There is no logic change to test directly, but a test should pin down the flow the names describe. With camera permission present, clicking the photo view should start an ACTION_IMAGE_CAPTURE intent under request code 0x4E34. Without the permission, it should request it and then launch the same intent once PERMISSION_REQUEST_CAMERA_PHOTO_CODE is granted. A RESULT_OK for that code with an addPhoto or album source should route imageUri into the crop step. If such a test already exists, it should pass unchanged apart from the referenced names.